The main view model cannot yet act as the display target for the sleep questionnaire. That keeps the questionnaire flow from reaching the screen through the same host that drives the player, onboarding and rating views. The main view model should serve as the questionnaire's view so the feature can be shown and driven alongside the others.

MainViewModel already implements a long list of view and listener interfaces: ProfileView, PlayerControlsView, PlayerRatingView, RatingCommListener, SecondaryPort and more. It acts as the single host that presenters and ports call back into. The sleep questionnaire has its own view contract, QuestionnaireView in app.sleep.questionnaire, and MainViewModel does not implement it yet. So a questionnaire presenter has nowhere in the main host to send its updates. Following the existing pattern, I import QuestionnaireView and add it to the class's interface list. I prefer that to building a separate holder object, which would break with how every other feature is wired here.

Declaring the interface means MainViewModel must provide whatever members QuestionnaireView requires. I still need to check their names and signatures, and whether any clash with members from the other interfaces it already implements. Wherever the questionnaire presenter is constructed, it probably has to receive this view model as its view. A test should confirm that calls on QuestionnaireView reach MainViewModel and change the state it exposes.